The store list adapter only works with the app's own binding helpers, which have unclear names, and it accepts nothing but store item rows. The feature list needs to share this adapter with its own option entries and row holders, and clicks should report the tapped item and its position. The adapter should inflate rows through standard AndroidX data binding, like the rest of the app.

Right now ZennoToAdapter is typed to ZennoToItemViewHolder, keeps items as List<ZennoToItemDetail>, and its click listener takes a PurchasesWithProductDetails and a String. The companion create inflates rows through I2.b_2.a(layoutId, inflater, parent) and returns an I2.f_2. That blocks two things. Those binding types are being replaced by ViewDataBinding across the app: the holder base class, BaseActivity and both DataBinderMapperImpl classes are moving to the AndroidX API together. The adapter also cannot hold OptionItem rows for the feature list. I will change create to return ViewDataBinding from DataBindingUtil.inflate(inflater, layoutId, parent, false). The false matters because RecyclerView attaches the row view itself. Attaching it here would make the view get added twice.

I am widening the adapter's type parameter to RecyclerView.ViewHolder rather than keeping ZennoToItemViewHolder. Store rows and option rows will probably use different holder classes. For the same reason, items and submitItems take List<Any?>. Subclasses then have to check element types, and null entries are possible. The click listener becomes (ZennoToItemDetail, Int) so rows report the item and its position. Every caller and subclass of the old signatures still needs updating. A test should check that create returns a binding whose root is not yet attached to the parent, that submitItems accepts mixed lists, and that a row click passes the right item and position.